When two achievements become earned at the same moment, the player should get two separate notices, one after the other, each naming its own achievement. Today a single check probably unlocks both together, and the notice does not name each one.

checkAchievements loops over every entry in achieved and unlocks every achievement whose fact is recorded in that one call. For each, it marks it in unlockedNow, queues its notice and, if there is a current screen, asks it to queueSave. The notice names its achievement through modeIndex, which seems to be a single value. So when two unlock in the same pass, the second probably overwrites the first, and the player sees one notice naming only one of them. A real queue of pending notices would fix this too, but it means changing the notice code. It is simpler to stop after the first new unlock. The achievements still waiting stay unachieved and are picked up on later calls, one per call.

The returned array then has at most one true entry. Callers that index it still work, but I still need to check that something calls checkAchievements often enough to drain the waiting ones. The income collection path is probably that caller. A test should set modesVisited[0] and [1] together, collect income twice, dismiss each notice, and check that the first names message 732+8 and the second 732+9.